The print library ships its own private copy of the ZXing barcode encoder under its own package, and the barcode and QR image helpers are built on that copy. This duplicates code we don't maintain, lags behind upstream fixes, and can clash with apps that already depend on the standard ZXing library. Barcode and QR generation should rely on the regular `com.google.zxing` library instead. Every 1D barcode type the printer supports today, and QR codes with their error-correction hints, must keep producing the same images. No code in the print module should still reference the bundled encoder.

Right now the image utility class imports `EncodeHintType`, `MultiFormatWriter`, `BitMatrix` and `ErrorCorrectionLevel` from `com.garvetec.print.zxing`. It refers to `BarcodeFormat` and `WriterException` by their fully qualified names in that same package. Three paths depend on these classes. `createBarcodeBitmap` maps a `Barcode1D` name through an if/else chain and encodes with `MultiFormatWriter`. The newer path goes through `toBarcodeFormat`, a switch over the same seven names that returns null for anything else. The QR path passes `BarcodeFormat.QR_CODE`, a size and a `Hashtable` of hints into `encode`. All three end up walking a `BitMatrix` to build a bitmap.

The need is simply that the bundled encoder should stop being our dependency. The calls we make are `MultiFormatWriter.encode` with and without hints, `BitMatrix` width, height and cell reads, the `BarcodeFormat` constants and the error-correction enum. These are the classic ZXing core API. So I expect the upstream library to be a drop-in replacement at the package level.

I considered tidying the code while I'm in here. I could import `BarcodeFormat` and `WriterException` instead of writing the qualified name at every use, or fold the if/else chain in `createBarcodeBitmap` into `toBarcodeFormat`. I'm choosing not to. The qualified names may be deliberate to keep the ZXing types visually distinct from our own `Barcode1D` and `Barcode2D`; I'm not sure. A pure package swap keeps the change mechanical and easy to review. So every occurrence moves to `com.google.zxing`, and the structure, mapping and catch blocks stay as they are.

One detail to double-check is the hints argument. Upstream `encode` takes a `Map<EncodeHintType, ?>`, and we pass a `Hashtable`. That is a `Map`, so it should compile unchanged, but I'll confirm the generic parameters line up with the upstream signature. I also want to confirm that the enum constants we use all exist under the same names upstream: `CODE_128`, `CODE_39`, `CODABAR`, `EAN_8`, `EAN_13`, `UPC_A`, `UPC_E`, `QR_CODE` and the `ErrorCorrectionLevel` values. Upstream writers may validate content differently from the bundled copy, for example EAN/UPC check digits or CODABAR start and stop characters. Inputs that used to encode might now throw, or the reverse. That needs a look.

This file isn't the only consumer. `BitmapUtils` imports `BitMatrix` from the bundled package and has to move to `com.google.zxing.common.BitMatrix` at the same time. Any other class referencing `com.garvetec.print.zxing` needs the same treatment. The module's build configuration needs a ZXing core dependency. Once nothing references the bundled sources, they can go, and a grep for the old package name should come back empty before I'm done. Because we now pull ZXing transitively, host apps that already include it may need their versions reconciled.

For tests, I want each supported 1D type name, run through `toBarcodeFormat`, to map to the matching upstream `BarcodeFormat`, and an unknown name to still yield null. Encoding a known valid value for each 1D type should produce a bitmap of the requested width and height. A QR encode at a given size should produce a square bitmap of that size, with the error-correction hint accepted. A build-level check that nothing still imports the old package would catch stragglers.